When building the comma-joined item number and count strings for a payment, a trailing comma appears if the last products in the list have a null item number or count. The joined strings should never end in a separator, whatever the trailing entries are.

In `DataSetJSONObjet` and in the second joining loop further down, each product with a non-null `item_no` and `getCount()` is appended to `itemCount` and `itemNo`. A comma follows unless `i == productList.size() - 1`. That test only asks whether the entry is physically last in the list. Entries with a null item number or count are skipped entirely. So if such entries sit at the end, the last real entry still gets a comma and the output ends in "2,1,". The downstream payment data probably rejects or misreads that.

I'll add a small helper that scans forward from `i` for any product with both fields non-null, and I'll use its negation as the "last element" condition in both places. That keeps the loop structure intact. Trimming a trailing comma afterwards would also work, but the forward check matches the existing skip rule exactly. The scan keeps the join linear overall, since each check stops at the next valid entry. Tests should cover:
- trailing null-count and null-item entries
- all entries valid, which must still give "2,1" and "A,B"
- a single valid entry followed by invalid ones